The report-user screen sizes its reason chips, its add-photo tile and the tile's padding through `m_2.a(...)`, an unclearly named helper from the blankj util package. Readers cannot tell that these are dp-to-pixel conversions. The screen should express those sizes through the library's readable size utility instead, so the intent is plain, and it should match the other pages that make the same conversions.

Right now the fragment imports `com.blankj.utilcode.util.m_2` and calls `m_2.a(...)` in three places. It uses the call for the 30f height of each reason `TextView`, for the 96f×96f layout params of the add button, and for the 30f padding inside `createAddButton`. Going by how it is used, `m_2.a` takes a dp value and returns a pixel int, but the name says nothing about that. The fix is to move these calls to blankj's `SizeUtils.dp2px`, which states the conversion outright. The arguments are the same floats, so the resulting sizes should not change. The same swap is happening across many other pages (UserPage, PartySessionPage, CoinsPage, RewardDialog and more), some of which passed ints rather than floats. So I keep each call's numeric argument as it is rather than normalising it. I am not writing a local extension helper, because that would only add one more naming layer when the library already has a clear one.

Apart from the call sites, only the import changes in this file. It is worth grepping the project for any remaining `m_2` references so that none are left behind. A simple check is a layout or instrumentation test asserting that the add tile measures 96dp and the chips 30dp tall on a known density. That confirms the converted pixel values stay the same.